The anonymous RequestCallback implementations name their three onError parameters differently everywhere (str/errorMsg/httpMessage in the music search screen, msg/statusCode/errorCode elsewhere, and so on). This misleads readers about what each argument holds. Every override should use the same, accurate names.

In SearchMusicActivity, both the like-toggle callback and the search callback override onError with parameters called str, errorMsg and httpMessage. Neither body reads them; each just shows a fixed toast, "操作失败！" or "搜索失败！". The names are wrong, though. Other callbacks call the same three positions msg/statusCode/errorCode or errorCode/errorMessage/errorDetail, which contradicts this file. Someone who later wants to show the server message could easily pick the wrong argument. So I'm renaming them to code, message and toastType, which is probably the order the RequestCallback interface declares. That declaration is worth a quick check before I settle on these names.

A rename only touches parameter names, so the signature types and the toast behaviour stay exactly as they are, and nothing needs a new test beyond compiling. The same rename has to go into every other anonymous onError override so that all of them agree. That covers MainActivity, MineFragment, BecomeVipNewActivity, RingChildFragment, the collect fragments, and the rest.